FilesListAdapter, the single-layout adapter for folder and file rows, is built on a project-local base adapter and view holder and uses a local function type and data-binding base class. The other adapters are moving to the standard RecyclerView and Kotlin/AndroidX types. This one should follow so the adapter code stays consistent and talks directly to the framework and library APIs. Binding behaviour must stay exactly the same.

Today FilesListAdapter extends a3.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder. It also imports je.Function2 and y1.ViewDataBinding. The sibling adapters (FileAdapter, SubscriptionPlanAdapter, CancelStepsAdapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, with Kotlin function types and androidx.databinding.ViewDataBinding. This one needs the same treatment so it doesn't stay the odd one out.

The change is to extend RecyclerView.Adapter directly and match the framework signatures. onCreateViewHolder takes a ViewGroup parent and returns ViewHolder, and onBindViewHolder takes a ViewHolder. Function2 comes from kotlin.jvm.functions and ViewDataBinding from androidx.databinding. BinderMapperHolder stays at y1. parent.getContext() works the same on a ViewGroup. I could alias the standard types back to the old names, as CancelStepsAdapter does in Kotlin, but Java has no import aliasing, so I'll use the real names. The bind body still casts to FilesListViewHolder and the create method still casts the inflated binding to PageItemBindingBase. Neither cast changes.

FilesListViewHolder probably extends the old BaseViewHolder. It has to become a RecyclerView.ViewHolder too, or those casts and the returned type won't line up. I also need to check that RecyclerView itself is imported, because the old signature used it and it may be brought in elsewhere. The stale "a3.BaseAdapter" override comments should go as well. A test should inflate the adapter against a real RecyclerView and check that rows bind names and thumbnails just as before, including after setFiles refills the lists.